The job classes and view-model fields in the account flow have names that don't match what they do. SubscriptionLoadJob loads settings through a LoadConfigInteractor stored in a field called subscriptionRepository. Other jobs are misnamed the same way. Rename them to describe their real behaviour, so the code is readable and nobody gets misled.

Right now SubscriptionLoadJob collects owner.subscriptionRepository.loadFlow() and posts every emitted value into owner.settings. The field is typed LoadConfigInteractor in MainContentViewModel, so neither "subscription" nor "repository" fits. Nothing in it loads subscriptions. It is a settings load, so I'll call the class LoadSettingsJob and read from owner.loadConfigInteractor. Behaviour stays the same: collect the flow and post each value to settings until the flow ends.

The field rename in MainContentViewModel spreads to other code. CategoryViewModel has the same misnamed field, which its categories job reads. signInRepository becomes apkDownloader, which touches the download job. The two Java call sites, MainActivity and SubscriptionClickListener, construct SubscriptionLoadJob and need new imports and constructor calls. Anything else that reads subscriptionRepository still needs a look. Nothing here changes logic, so compiling the project is the main check. A test should confirm that launching LoadSettingsJob still posts each value from loadFlow into settings.